In the generic dialog built from a configuration table, every label paints its background, even when its text is empty. A blanked cell therefore covers the panel's background image with a solid block. Empty cells should let the image show through, while labels with text keep their coloured background.

Right now each label built from a configuration row gets its text from column 5. Its alignment comes from column 15, its bounds from columns 1–4 and its font from columns 6–8. Its background is built from columns 9–11, defaulting to 255 each, and its foreground from columns 12–14. It is always made opaque, so a row whose text is blank still paints a rectangle in that background colour, which is white by default, over whatever the panel draws underneath, here an image. The simplest fix is to tie opacity to whether column 5 has any text. That is better than special-casing the colour or skipping the label entirely, because the empty label keeps its place in the layout and can still receive text later.

The edge case is a row whose text is only a space. It still counts as non-empty and stays opaque, which seems acceptable. If a label's text is ever set after creation, opacity won't follow it, so I should probably check whether anything updates these labels at runtime. A test should confirm that an empty-text label is non-opaque and a labelled one is opaque with the configured background.